The JSON callbacks carry clutter that makes them harder to read than they need to be. In the sex-choice callback, each count string is wrapped in a redundant String.valueOf. Other callbacks use vague local names like adstr, flag and object. I want them tidied so the intent reads plainly. What users see must not change.

In ChooseSexCallBack, when result is "1", the code reads "mm" and "gg" from the data object with getString. It then wraps each in String.valueOf before appending the label text. getString already returns a String, so the wrapper does nothing. It only suggests a conversion that isn't happening. Dropping it leaves the text on girlNumView and boyNumView the same, including the label suffixes. The else branch that toasts "msg" stays as it is. I'm not switching to getInt or formatting the numbers. That would change behaviour if the server ever sent a non-numeric value. This should stay a pure cleanup.

The same kind of tidying applies to the sibling callbacks. I'm renaming adstr to listJson in the font and chartlet callbacks. In ChartletListJsonCallback, object becomes groupId and flag becomes isCurrentGroup. In DeletePhotoCallback I'm folding the temporary result variable into the condition. A test only needs to confirm that, given a data object with "mm" and "gg", the two views show exactly those strings followed by their labels.